The application class still imports classes from package locations that no longer hold them. These include EventBus, UserManager, LogMethod, ToastUtil and Logger. The foreground and background callbacks also call a RecordTimerDialog method by a name that no longer exists. The result is that the app module does not compile. Other activities and dialogs have already been moved over to the unified com.weltezo packages and logging.Logger. The application class needs the same treatment so the whole module builds against one consistent set of packages. Behaviour on foreground and background transitions must stay as it is today.

The application class imports utilities from scattered packages. EventBus comes from com.common.event.util, UserManager from com.weltezo.app.data, LogMethod from com.weltezo.core.aop, ToastUtil from com.tools.toast and Logger from common.log. The rest of the codebase is consolidating on single homes. UserManager belongs in com.weltezo.app.manager. EventBus belongs in com.weltezo.core.util. LogMethod belongs in com.weltezo.core.annotation. ToastUtil belongs in com.weltezo.core.utils, and Logger in logging.Logger. Other files already import from those locations, so this class has to follow or the build breaks. AppVersion stays in com.weltezo.app.data, matching what another file imports.

In the lifecycle handling, one branch logs that the app has moved to the foreground. There, for a logged-in user whose role is not 1, the code hides the record timer float with false and posts TAG_SEND_LOCATION_SERVICE. The other branch, probably the background transition, posts the same event and then passes true. The RecordTimerDialog method is now named setTimerStopped. I keep the same boolean in each branch and the same order relative to the EventBus post, so only the name changes. I have not checked RecordTimerDialog myself, so I need to confirm that setTimerStopped takes a boolean with the same meaning as the old setFloatVisible. Otherwise the flags would be inverted, and I would rather find that out now than ship it.

I am not adding compatibility aliases in the old packages. The other files are being migrated outright, and keeping two locations would reintroduce the split. After this, a full build of the module is the main check. A grep for leftover imports of the old packages and old method names across the remaining files is also worth doing. A behavioural test should assert that, for a logged-in non-role-1 user, a foreground transition calls setTimerStopped(false) and a background transition calls setTimerStopped(true). Each transition should also still post TAG_SEND_LOCATION_SERVICE.